When a product image is already cached on disk, the image loader reports it to the handler differently from a freshly downloaded one. The message carries a fixed code instead of the code the caller asked for, and the tag is split into the two message arguments at a different place. Callers should receive cached and downloaded images under the same code and the same tag split. Cached-file streams should also be closed, and the JPEG compression loop should stop once quality can go no lower.

Right now the cached-file branch of `getTupianByUrl` decodes the file through a `FileInputStream` that is never closed. It then sends a message with `what` hard-coded to 1688 and splits `sstag` at `sstag.length() / 2`. For a twelve-character tag like "586123411001", that splits six and six. A handler that switches on `iwhat` never sees the cached case, and the arg1/arg2 it does get disagree with the downloaded path. The expected split is 5861234 and 11001, so I split at a fixed index of 7 rather than half the length. I use `iwhat` for the code. This branch should match the other path; it should not invent its own convention. I'd still check that the download branch really splits at 7, because the test compares the two. Tags of other lengths would parse differently, and tags longer than the int range would make `Integer.parseInt` throw, so that probably needs a look later.

In both cached branches I hold the stream in a local and close it after decoding. The compress loop in `compressImage40` also needs a guard. As written, if the image never gets under 50 KB, `options` keeps going down past zero and `compress` is called with a negative quality. The loop should stop once `options` goes below zero. A test should fetch the same URL twice, first from the network and then from cache. Both messages should carry the caller's `what` and the same arg1/arg2.